When no access point is found, the error page appears and Back returns to the scan, whose countdown restarts. That restarted scan cannot finish joining the device, so setup stalls. The retried scan should find the device, join it and complete setup like a first attempt.

In TourPage3_1.onClick, model "0" first calls setViewPagesTo (page 2 when the current model is "4", otherwise page 3), then calls closeWifiConnections. After the if/else it calls closeAll, which calls closeWifiConnections again unless getDoNotDisconnectAndDoNotChangeScreen is set. The scan page probably starts its scan as soon as it becomes current, so both closes run after it opens and tear it down. Setting the activity's do-not-disconnect flag would also skip this page's own cleanup, so I'd rather fix the order: call closeAll first, and for model "0" close connections before changing the page.

closeAll may also be reached from other paths once the pager has moved on. I'll guard it with isMenuVisible(), which follows the current page, so it only closes connections while this page is showing. The job9 test should keep going after the countdown restart: scan SSIDS, join, and assert setup finishes as model "4" with "sd00000013". The test method then needs throws Exception.